The task's "all review activity" screen no longer builds against the current shared UI code. The fragment pulls in the wrong `navArgs` helper and declares its base class with too few type parameters. It also calls the toolbar, dropdown menu, swipe-to-refresh, collapsible header, avatar and tag components with parameter names they no longer accept. The screen should compile again and behave as before: back finishes the activity, one sort-by-date action toggles the order, pull-to-refresh works, and the "state of review" section starts expanded above the paged log with its fixed title row.

Right now the fragment imports `navArgs` from `androidx.navigation`, which is the activity-side delegate, so `by navArgs<TaskAllReviewActivityFragmentArgs>()` inside a fragment does not resolve properly. The fragment-side delegate lives in `androidx.navigation.fragment`. The sibling fragment already imports it from there, and another class in the project needs the same one-line correction. The base class is declared as `ComposeFragment<TaskAllReviewActivityContent>`, but `ComposeFragment` now expects content, an event type and the view model type. This screen has no events, so I pass `Unit` for the middle slot and `TaskAllReviewActivityViewModel` last. That should also give `viewModel` its concrete type for `switchOrder` and `onRefresh`.

Most of the remaining errors are renamed parameters in the design-system and core compose components. `PlainToolbar` takes `onNavIconClick`, and `SwipeRefresh` takes `swipeRefreshCallback`. `WjCollapsableHeader` takes `text` and `initiallyExpanded`. `Avatar` takes `url` and `initialsOrName`, and `CustomTag` takes `text`. `Action` is now built with `text`, `onClick` and `icon`. I only rename at the call sites and keep every value identical. Back still calls `activity?.finish()`, refresh still goes to `viewModel::onRefresh`, and the header still starts open. The `ReviewLogItem` call becomes `stateOfReview = true`. That function is declared further down in this same file, so its parameter name still needs a look to make sure the call and the declaration agree.

The dropdown changes more than a name. `ViewWithDropdownMenu` no longer takes a per-action row builder as a trailing lambda. It takes `options` plus a `content` slot. The hand-built row used `Row`, `Icon`, `HorizontalSpacer` and `Info` and force-unwrapped `iconResId`, and it has no place in that API any more. I pass the prebuilt `lambda2` as `content`, which is probably the anchor the menu opens from, such as the filter icon. I still need to confirm it is a composable of the right shape. I considered rebuilding the row inline with the new parameter names, but the menu now draws its own rows from the `Action` fields, so that would duplicate its work.

The fixed title row between the state-of-review section and the paged entries is built the same way. The inline `PlaceholderListItemWj` call turns into `item(content = lambda3)`, and `lambda3` is already declared at file level with the `LazyItemScope` receiver that `item` expects. Its name is unclear, but I reuse what is there rather than add another. Once these are in place, `PlaceholderListItemWj`, `HorizontalSpacer` and `Info` have no users in the fragment body, so their imports go. Any of them still used inside the file-level lambdas must stay imported, and I have to check that before deleting them.

Some logic stays untouched and needs to keep working. `isLoading` is still derived from `items.loadState.refresh`, and the error branch still ends whichever indicator is active. The divider check `indexOf(item) != size - 1` still runs. It compares by equality, so duplicate entries in `stateOfReviewList` could draw an extra divider after the last entry, but that behaviour is the same before and after this fix. The header is only emitted when `stateOfReviewList.isNotEmpty()`.

Compiling is the first check. Beyond that, a UI test should pin down a few things. The back icon finishes the hosting activity. The menu exposes exactly one sort action, and tapping it calls `switchOrder`. A swipe triggers `onRefresh`. The state-of-review header starts expanded with dividers between entries but none after the last, and it is absent when the list is empty. The title row appears before the paged items. Avatars fall back correctly when there is no reviewer, and rejected actions show the orange tag.